The playback launcher is hard to read and maintain. It calls helpers with meaningless names such as a0_2.F0, t_2.V0, t_2.J0, r_2.B0, d0_2.w and w_2.i, and it calls a project-specific null-check wrapper. It also still uses the old cloud provider type, while the rest of the codebase is moving to `SourceType`. I want the launcher written against the standard Kotlin library and `SourceType`, so that anyone can see at a glance what each check does. Routing decisions, null-check messages and the staged item list must behave exactly as they do now.

The launcher decides where a playback request goes. It stages the items into `holder.items`: a mutable copy, or an empty list when there is nothing to play. It then inspects the raw path. A URI scheme that exactly matches a provider scheme goes to the local player, and the first match wins. `emby://` goes through the local resolver bridge. `content://`, `file://`, `smb://`, absolute paths and anything containing ":\" count as direct. HTTP(S) URLs count as direct when the lowercased path has a dav/webdav sign, the query has a `sourceId`, or the host looks like an IPv4 address. Every one of these tests is written with helpers whose names say nothing, such as F0, J0, V0, B0, C0 and w. The null checks go through `NullChecks`, which takes the name first and the value second.

I can't safely reason about the routing while the names are opaque. As I read them, F0 is a prefix test and J0 is a substring test, both with ignoreCase false. V0 is a blank test. B0 and C0 copy into a read-only and a mutable list, d0_2.w makes a mutable copy, and w_2.i is the shared empty list. I'll map them one to one onto `StringsKt.startsWith`, `StringsKt.contains`, `StringsKt.isBlank`, `CollectionsKt.toList`, `CollectionsKt.toMutableList` and `CollectionsKt.emptyList()`. I'll keep the explicit `false` for ignoreCase so the case rules stay visibly the same. The provider type becomes `SourceType`, and its scheme is read through `getScheme()`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could have kept thin wrappers and only renamed them. The standard functions already exist, though, and are what readers expect, and other classes in the same sweep are making the same move to `StringsKt`, `Intrinsics` and friends. Using the stdlib directly leaves one vocabulary across the project. The one trap is argument order. `NullChecks` takes the name first, while `Intrinsics` takes the value first and the name second. Every call has to be flipped, and the parameter names "context" and "items" must stay as they are, because they appear in the exception messages.

The behaviours I must preserve are easy to lose in a mechanical rewrite. The scheme comparison is case-sensitive plain equality, and a matched scheme never reaches the emby, file or HTTP tests. The HTTP branch lowercases with `Locale.ROOT`, so "/DAV/" still counts. In the non-empty case, `holder.items` gets a fresh mutable copy of `staged` whatever the `mutable` flag says, and `emptyList()` goes there only when `staged` is empty. `source_id` is added only when `sourceIdArg` is non-null and not blank. The SMB warning still fires only for `smb://` paths without "sourceId=", and it does not block the launch. `c0_2.K` for the logged path stays as it is; what it does is unclear and outside this pass.

`SourceType` has to exist in `app.cloud.resolver` with a `Companion`, `values()` and a scheme accessor before this class compiles. The module wiring and any other users of the old provider type still need a look so that nothing references both. The comments that name `w_2.i` and `schemeName` should describe `emptyList()` and the scheme instead.

Tests should pin down the routing table. A scheme that matches a `SourceType` exactly routes local, while a case-variant scheme does not match there. `emby://`, `content://`, `file://`, `smb://`, "/" and ":\" paths count as direct. An HTTP URL counts as direct in each of these cases: "/DAV/x", "?sourceId=3", and an IPv4 host. A plain HTTP URL without any of these signs is not direct. Tests should also check that `holder.items` is empty for empty input and is a mutable copy otherwise, that a blank `sourceIdArg` adds no extra, and that null `context` or `items` raise messages naming those parameters.